The order-ahead menu activity still refers to its menu events (schedule, screen-loaded, checkout) as bare names. The event types are now used through their shared singleton instance elsewhere, as in the grid binder. The activity has to match that convention so it builds and keeps dispatching the same events on resume, back press and checkout.

Right now `onResume` dispatches `ScheduleClicked` and the list-mode branch of `onBackPressed` dispatches `ScreenLoaded`. The checkout callback hands `CheckoutStarted` to `getStore().onViewAction`. All three are written as bare object references. The grid binder now writes events as `MenuEvent.CartCleared.INSTANCE` and similar. That probably means these event types now expose their single value through a static `INSTANCE` field instead of being Kotlin objects. If so, a bare name means the type rather than a value, and these call sites stop compiling.

I could turn the events back into Kotlin objects instead. But the binder and probably the Java test already depend on the `INSTANCE` form, so I'll make the activity follow it. Behaviour should not change: the same singletons go out, `onResume` still fires on every resume, and grid layout still falls through to `super.onBackPressed()`. I still need to check the other dispatches in this activity, such as those around `onActivityResult`.

A test should pin down three things: a resume dispatches the schedule singleton, back press in list mode dispatches the screen-loaded singleton, and checkout passes `CheckoutStarted.INSTANCE` to the store.